The start remote screen no longer builds. It still refers to a rating view type, pro-status accessors and a billing observer entry point that the rest of the project has dropped. The sibling screens already use the shared ScaleRatingBar library types, the renamed prefs accessors and the BillingManager live state. This screen needs to match them so the app compiles again. Separately, when the exit prompt opens, the rate sheet can stay on screen behind it, while a drawer menu item is hidden instead. The feedback and rate sheets should both be hidden whenever the exit prompt appears.

This activity still leans on APIs that the surrounding code has moved away from. The rating callback takes an app.rating.RatingView, even though the widget itself is a com.willy.ratingbar.ScaleRatingBar, whose change listener hands back the library's own BaseRatingBar. The pro checks call proManager.isPurchased(), isSubscribed(), getPremiumType() and getStartPremiumType(). Purchase events are subscribed through BillingManager.Companion.getInstance().observePurchaseState(...). The other screens have already moved. RemoteDummyFragment subscribes through BillingManager.INSTANCE.getLiveState().observe(...) and reads settings.getAppProScreen(). ENDHomeActivity imports BaseRatingBar. So this screen is probably the one that still fails to build.

For the rating pieces, I switch both onRatingChanged and the lambda in the rate-sheet setup to BaseRatingBar and import it from the willy package. I also drop the RatingView import. Keeping a wrapper type around just for this file would mean an adapter layer that no other screen uses. Typing against the library's own type matches what setOnRatingChangeListener already delivers. The behaviour stays the same: below 4.0 the button reads "Feedback", otherwise "Rate Us", and the sheet still resets to 5 stars each time it opens.

For the pro-status calls, I map each old accessor to its current name. isPurchased and isSubscribed become getAppPurchased and getAppPurchasedForever. getPremiumType becomes getAppProScreen, which is the same accessor the dummy remote fragment passes to openPremiumScreen. getStartPremiumType becomes getSplashProScreen. proManager is probably the same prefs manager that the fragment uses, but I still need to check its declared type. The call sites keep their logic. The support-email-or-premium branch, the pro button, the drawer's upgrade item and the onCreate premium launch all branch exactly as before. Only the names they call change. I leave the last argument to openPremiumScreen as it is at each site, true in onCreate and false elsewhere.

For billing, I replace the observePurchaseState call with getLiveState().observe(this, ...), keeping the activity as the lifecycle owner. Each event is still cast to PurchaseEvent and handed to onPurchaseUpdate. I need to confirm that the live state emits something that cast accepts, since the fragment passes its event straight through without a cast.

The exit prompt is a real behaviour fix, not just a rename. showExitPrompt currently hides feedbackLayout and rateUsItem. By its own comment, rateUsItem is the drawer's rate entry, not the rate sheet. That means an open rate sheet can stay visible under the exit prompt, and the drawer item can disappear. I don't know whether anything shows that item again afterwards, so that still needs a look. The intended pairing is clearly the two bottom sheets, so I hide rateLayout instead and update the comment to say so. I also need to check whether rateUsItem is still used elsewhere, or becomes an unused field.

Tests should pin down four things. First, that the screen compiles and inflates. Second, that opening the exit prompt leaves both the feedback and rate sheets gone while the drawer rate item keeps its visibility. Third, that a rating of 3.5 labels the button "Feedback" and a rating of 4.0 labels it "Rate Us". Fourth, that a non-paying user launching the activity gets the premium screen with the splash screen type and the fill view shown, while a paying user's support action goes to the email path. A successful purchase event arriving through the live state should still reach onPurchaseUpdate.